Two kinds of state are lost on a server restart. If a region's reward chest is nearly full, only part of a pending reward can be delivered, and after a restart the whole amount shows as pending again. A region whose chest a player places in the Nether disappears entirely. Both should survive a restart like any other region.

In RegionTickManager, the delivery loop sets changed only when a cloud stack is used up and removed. If mergeIntoExistingStacks moves just part of a stack, the count drops but nothing is marked dirty, so the old count is what gets saved. I record the count before merging and mark changed whenever it differs afterwards. In BannerPlaceHandler, markChanged is called on the BannerSavedData of the level the chest is in. The comment I'm adding says all regions live in the overworld's storage, the one loaded on start, so a Nether placement dirties storage that is never read back. Rather than loading data for every dimension, I mark the overworld's data through level.m_7654_().m_129783_(). The break and explosion handlers in BannerBreakHandler now also return early for levels other than Level.OVERWORLD.

The tests need a real restart, so I'll add a small helper that stops the server, builds a new one from it and refreshes level. The existing test goes on to fill chest slot 0 with 62 emeralds and every other slot with sticks, so only part of the 5 pending emeralds fits. After a tick and a restart, 3 must still be pending. The same test then has a player in the Nether place a chest after "bannerloader add Outpost 1". After a restart, the regions must be Village and Outpost, in that order.